In the AI trading record screen's tab setup, some lambda and callback parameters still have placeholder names (`s`, `p0`) that say nothing about what they hold. Give them descriptive names so the tab-wiring code is easier to read and keep in sync with similar tab code elsewhere. Behaviour must not change.

In AITradingRecordFragment, `mTabList.forEachIndexed` binds each entry to a parameter called `s`. The tab-selection listener's `onTabUnselected` and `onTabReselected` overrides take their `TabLayout.Tab?` argument as `p0`. Neither name tells a reader what the value is. I'm renaming `s` to `title`, since the elements are tab titles, and both `p0` parameters to `tab`. The wallet bill fragment's `TabLayoutMediator` lambda gets the same cleanup, with `i` becoming `position`, so both tab setups read alike.

Kotlin override parameter names don't affect dispatch, so renaming `p0` is purely cosmetic. The two callbacks have empty bodies, so nothing inside them refers to the old name. The `forEachIndexed` body is only partly visible to me. I still need to check that every use of `s` in it becomes `title`, and that `title` doesn't shadow another identifier in scope. No behaviour changes, so there is nothing new for a test to check. A build and a quick look at the tab labels and selection is enough.